Each time a node is selected in the perspective hierarchy tree, a new PLUSACMSYSBUILD set is opened to look up the chosen build. That set is never closed, so repeated clicking leaves open sets behind for the whole session. Each lookup set should be released once it no longer backs the current selection.

On selection, when uniqueId is non-null, the bean gets a fresh PLUSACMSYSBUILD set from MXServer with the user info of treeSelBean's set. It sets a QBE on plusacmsysbuildid and resets it, then takes getMbo(0) as the selected build. That set is a local variable and nothing ever closes it. Each click therefore leaks one open MboSet. I can't close it right away, because the mbo taken from it is probably kept as selectedPlusACMSysBuild. Closing its owner while the record is still the selection would be risky.

So I'll move the set into a field, perspectiveSysBuild, beside selectedPlusACMSysBuild. Before opening a new one I close the previous set, if there is one. The first selection has a null field, so the null check handles it. At any moment only the set behind the current selection stays open. The last set is still open when the bean goes away, and a cleanup hook for that probably still needs a look. A test should select several nodes one after another. It should check that each earlier set is closed and that the current selection's mbo is still usable.